Several JMX classes use a vague local variable name, `temp`, for values that each mean something specific. In MBeanHandler.newProxyInstance it holds the interface list used to build the proxy. The name hides intent and slows review. These locals should say what they hold, and behaviour must not change.

In newProxyInstance, `temp` holds the list that JMXAnnotationUtil.getAllInterfaces returns for the bean's class. DynamicMBean is appended to it if missing, and it is turned into the array passed to Proxy.newProxyInstance. Calling it `interfaceList` fits the existing `interfaces` array and reads naturally next to it. It is a pure rename: the contains check, the add, the toArray call and the class loader stay as they are. I am not pulling the duplicated proxy-building logic into a shared helper here. The JMXServer registration path does the same steps but also logs each interface. Merging the two would go beyond a readability change.

The same rename applies in JMXServer. JMXAuthorizationHelper's split role gets the same treatment as `roleName`, and JMXActionRecorder's builder becomes `message`. Since no behaviour changes, existing tests should pass untouched. A proxy test checking that DynamicMBean is among the implemented interfaces is still worth having.